Across several screens, activity request and result codes and adapter modes are written as bare numbers, like 3001 for the tag picker. This is hard to read and breaks silently if a picker's codes change. Callers should refer to codes owned by the picker itself.

In this activity, the job_ll click starts TagPickDialogActivity.startForResult(this, 1, null). onActivityResult then switches on requestCode and has a case 3001 that reads the picked tags with parseResult. Nothing links that 3001 to the picker except a comment. The same 3001/3002 pair appears in other screens too, next to 1006/1007 for the map picker and 3008/3006 for the worker picker. So I switch the case label to TagPickDialogActivity.REQUEST_CODE and update the comment to match.

The picker's constant is the better choice over a shared constants file, because the picker is what defines the code. It also has to be a compile-time constant, or it cannot be a switch case label. I still need to check that its value stays 3001 and does not clash with the other case labels in this switch. Behaviour should not change. A test could confirm that a picker result still updates the job and that a null or empty result keeps the previous job.